The Robolectric UI tests drive the app through several overlapping helper classes. MyCardsTest uses PacksUi to start the activity, open main-menu tiles, click views and let the clock run. It also keeps a private copy of the NumberPicker price-setting code. The market tests do similar work through OnlineSteps and their own local helpers. Each suite reimplements the same player actions in slightly different ways, so a fix in one place does not reach the others. I want the common steps available from one host class that every UI test shares, with the tests' behaviour unchanged.

Right now MyCardsTest starts MainActivity with PacksUi.start and opens My Cards with PacksUi.tile. It clicks views with PacksUi.click, reads text with PacksUi.text, searches a view tree with PacksUi.find, and advances time with PacksUi.play. It also has a private setPrice that walks eight NumberPickers named numberPicker1 through numberPicker8 and writes one decimal digit into each. The market tests carry their own copies of this kind of plumbing. They do performClick followed by AppHost.settle, and they import tap and start helpers from OnlineSteps. So there are three places that say what "click like a player" means, and they can drift apart.

AppHost already plays Android's side: it launches the launcher activity and pumps the main looper. The natural home for the player's side is right next to it, so I am growing AppHost to cover starting the activity, clicking a tile from the main menu, clicking by id or by view, reading text by id, finding a view by predicate, idling the clock for a number of milliseconds, and setting a price in the price dialog. I prefer this over keeping PacksUi as the shared layer because PacksUi is about packs. Its name would mislead in card and market tests. AppHost is already imported by the market tests, too.

I am not moving everything at once. The pack-specific helpers stay in PacksUi for now: popup for choosing an entry in a popup menu, dialogView for the card dialog, and the text(View, String) lookup that returns a view or null. MyCardsTest keeps calling those. That keeps this step small and leaves PacksUi still compiling for its other users. I also need to check which PacksUi methods lose their last caller once the pack tests move over.

The part that needs care is behaviour equivalence. AppHost.click must run the looper afterwards, the way the market tests did with performClick plus settle. Otherwise assertions on coins, toasts and the current fragment would race the background tasks. AppHost.idleFor has to advance the clock by the same amounts PacksUi.play did: 100 ms around fragment switches, 500 ms after the market calls, and 2000 ms after the position change. The delayed work those waits cover must still finish. The price setter must keep the digit order, least significant digit into numberPicker1. It must also look the ids up by name through getIdentifier, because the picker ids come from the library rather than from the app's R.

The price flow has an edge case. Setting quickSell - 1 and confirming must leave a different dialog on top, presumably a warning. The test dismisses it and then sets quickSell * 2 on the same price dialog. If the shared setPrice misordered digits or failed to write into all eight pickers, the first value could accidentally clear the quick-sell check and the test would pass for the wrong reason.

No new test is needed. The existing assertions are what must hold. The filter counts must match for position ST, then league, then card type, then duplicates. The favourite star must survive purgeCardsFromMem and block the sell button. The card must go on sale and off again. The position change must apply and empty the position-card list. Selling must pay 1000 plus the quick-sell price and shrink the shown count by one. If these still pass after MyCardsTest and the market tests switch over, the shared helpers behave like the old ones.